The option sorting in the location favorites list goes through opaque collection helpers (jb.p_2.U0 and jb.p_2.c1) whose names give no hint of what they do. Make the sorted, mutable options list readable with standard Kotlin collection operations, keeping the current ordering and the pinned-option handling.

Today visibleOptions is sorted by passing a comparator built from PrimaryOptionSortKey and SecondaryOptionSortKey, together with the list, into jb.p_2.U0. The result is then wrapped in jb.p_2.c1. The comment explains that c1 has to return a mutable list, because the option for 30000/30001 is found with firstOrNull, removed and added again at the end. From how they are used, U0 is probably a sort-with-comparator and c1 a copy into a mutable list. The names hide that, and readers have to trust the comment.

I'll use visibleOptions.sortedWith with the same dc.k_2.B comparator, then call toMutableList(). I keep the comparator as it is, because I don't know what B composes beyond those two keys, and changing it would risk a different order. The comment now names toMutableList. Other files are getting the same kind of jb.p_2 cleanup. A test should check that the primary/secondary order is unchanged and that the pinned option still ends up last.